The anonymous WebViewClient and DownloadListener set up inside AdvancedWebView spell out every access to the outer fields as AdvancedWebView.this.listener and AdvancedWebView.this.customWebViewClient. The explicit qualifier adds nothing: the anonymous classes declare no fields with those names. It makes each callback longer and harder to scan. I want these callbacks cleaned up to refer to the fields plainly. Page-start, page-finish, error and download notifications must keep reaching the listener and the custom client exactly as they do now.

In the constructor setup, the anonymous WebViewClient overrides onPageStarted, onPageFinished and onReceivedError. The anonymous DownloadListener overrides onDownloadStart. Each one checks the outer listener, and where relevant the outer customWebViewClient, for null. It then forwards the call. Every access goes through the qualifier AdvancedWebView.this. That qualifier only matters when an inner scope shadows the name. Neither WebViewClient nor DownloadListener should have a member called listener or customWebViewClient, so the unqualified names probably resolve to the same outer fields. I still want to confirm that against the WebViewClient API level in use before relying on it.

I am dropping the qualifier and leaving the logic alone. The null checks stay. So does the order of listener first, then customWebViewClient. The arguments passed along stay the same, including the URLUtil.guessFileName call in onDownloadRequested. onReceivedError still goes only to the listener, not to customWebViewClient. This is a readability fix, so changing that forwarding is out of scope.

One edge case is worth a thought. If the outer class later gains a local variable or parameter named listener inside these methods, the short form could bind to the wrong thing. Nothing in these callbacks does that today. No other files need changes. Existing tests, or a quick manual check, should show that loading a page still fires onPageStarted and onPageFinished on both targets. They should also show that a failed load reaches onPageError and a download reaches onDownloadRequested. With a null listener, nothing should throw.